The image-picking task behind PhotoUtils' activity-result handling, and PhotoUtils itself, refer to the Kotlin runtime and coroutine library through short opaque names such as l, d, n, h_2, f0_2 and u. It is unclear what these names mean. That makes the code hard to read, review or debug. It also ties the code to types and methods that the standard libraries do not publish under those names.

The wanted outcome is that both files use the real Kotlin and kotlinx.coroutines types and methods. Behaviour must stay exactly as it is today.

ImageSelectionTask is the suspend lambda for PhotoUtils$handleImageSelection$1. Its entry point, g, first checks the incoming result. It then copies the picked Uri into the cache through PhotoUtils.copyUriToCache and passes the path to onSucceed. Any Exception goes to onFailed instead, including one thrown by onSucceed itself. A finally block always logs "handleActivityResult done", and the method always returns n.a. Around that sit b, which builds a fresh instance and stores the scope on it, and I, which calls b and then g. None of these names says what it is. The base class h_2, the interface p, the annotation e_2 and the helper u.B3 are just as opaque.

The cause is simply that the code names library types by unclear short identifiers instead of their real ones. Read in context, the roles are clear. The annotation is DebugMetadata and the base class is SuspendLambda. The interface is Function2 and the callbacks are Function1. The continuation is Continuation and n.a is Unit.INSTANCE. u.B3 is ResultKt.throwOnFailure, and i.g is Intrinsics.checkNotNullParameter. The three methods map to create, invoke and invokeSuspend. That last mapping matters most, because the coroutine machinery in SuspendLambda dispatches to those methods by name. Overriding b, I and g does nothing useful against the real base class.

I could keep the class and add forwarding methods under the real names. Or I could rewrite the task as an ordinary Kotlin lambda inside PhotoUtils. Forwarders would keep the unclear names alive for no gain. A rewrite would change the shape of the class that PhotoUtils constructs directly, and could shift behaviour. So I rename in place, keeping every statement's meaning. The fields stay raw Function1, and I assign them to locals typed Function1<String, Unit> and Function1<Exception, Unit>. The class implements Function2<Object, Object, Object>, so invoke keeps its Object signature.

A few edge cases have to survive the rename. In create, a null completion must still throw before any task is built. After the not-null check, the throw null stays as a fallback. invoke must still run the work on the new instance that create returns, leaving this instance's scope untouched. An exception from onFailed must still propagate only after the finally log. Both callbacks may be null, and then a failed copy is silently dropped; I keep that as it is and leave it for a separate decision.

PhotoUtils has to change with this class. Its onActivityResult takes l-typed callbacks and calls P on them. It also builds the job through u.g, picks the dispatcher r0.b_4 and launches through u.j2. These become Function1 parameters with invoke, JobKt.Job(null), Dispatchers.getIO() and BuildersKt.launch. The launch runs on a CoroutineScope made from the job plus the dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The checks through i.g and i.b also move to their Intrinsics equivalents. Callers then reach the method as PhotoUtils.INSTANCE.onActivityResult. EditIntroduceFragment probably needs its imports renamed too, and any other callers still need a look.

A test should pin down the behaviour, not the names. A successful copy delivers the path to onSucceed, from a coroutine on the IO dispatcher. A failing copy delivers the exception to onFailed. An exception from onSucceed also reaches onFailed. With both callbacks null, nothing is thrown and the log still appears. invoke returns Unit.INSTANCE. Calling create with a null completion throws. Finally, request code 1002 and a missing data Uri still call onFailed directly from PhotoUtils.